A part's parent target can only be read back as a plain base target, so code that knows it deals with a shade zone or an accessory location has to cast. Callers should get the concrete target type they expect, while existing callers keep behaving as they do now.

In the quote configuration code, two places read the parent target. The part map fills the "target" key with the target's name, or an empty string when there is no parent. shouldDisplayPart reads overridable() from the parent target. Both call part.parentTarget() with no type argument. I am making parentTarget generic over the target type so callers can ask for a subtype. With that, a bare call has nothing to infer the type from, because the result goes straight into ?.name() or ?.let. So each call here gets an explicit BaseTarget, which needs the import.

I keep these callers at BaseTarget rather than a narrower type. They work on any BasePart and only use name() and overridable(), so their behaviour stays as it is, including the empty string when there is no parent. The same fix is needed at the other call sites: the view-item comparison, the accessory chooser title, and the summary. A test should check that "target" is still the name or "" and that display still follows overridable().